Choosing a custom device icon in the settings screen only works when the picker hands back a plain file URI. Most gallery pickers instead return a content URI pointing at the picture's row in the media store, and that choice is currently not stored and served properly. The icon server then does not deliver the chosen picture at /icon/android_phone.png. Picking an icon from the usual gallery should store that URI and serve the picture's bytes.

Today the existing test only covers a picked file:// URI. The preference key_pref_device_icon ends up holding Uri.fromFile(picked), and GET /icon/android_phone.png returns that file's bytes. Real pickers, though, usually return a MediaStore.Images.Media.EXTERNAL_CONTENT_URI row with an id appended. My guess is that the result handling in the settings activity, or the code that serves the icon, treats the stored string as a path or as a file URI, so a content URI either gets rejected or can't be opened. I need to check both places. The simplest way to keep it uniform is to store whatever URI the picker returned, as is, and have the server open it through the ContentResolver. That covers file and content schemes alike, with no need to resolve _data back to a path myself. Resolving a path would depend on the media store column and would break for providers that have no such row.

The test needs to pin down the whole round trip. I take the media store row for a known file under harness.media (Camera/a.jpg), looking it up by _data to get its _id. Then I deliver that URI as the pick result via shadowOf(activity).receiveResult. I assert that the preference now holds exactly row.toString(), and that the HTTP answer ends with the file's bytes. This relies on the harness having the image indexed in the store, so I assert moveToFirst to catch a missing fixture early. Running this right after the file-URI case also checks that a later pick replaces the earlier one.